Pressing Back in Settings opens a brand-new camera screen on top. Settings stays in the back stack under it, along with the camera that opened it, so the stack grows each round trip and Back from the camera lands in stale screens. Back from Settings should return to the camera that is already open and drop Settings from the stack. Separately, the edit page opened after a shot hides the rlEdit controls, which should be visible there.

Right now SettingsActivity.onBackPressed does not call super. It starts a plain Intent for CameraActivity with no flags. The result is a second CameraActivity pushed above Settings, which itself stays above the original camera. In CameraActivity, showEditPage hides the tab bar and sets rlEdit to GONE, so the edit screen lacks that row even though the back and ok icons are shown.

I want to keep the existing approach of starting CameraActivity instead of finishing, because that still yields a camera if none sits below Settings. I will add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With both flags, Android brings an existing camera to the front, clears Settings above it, and calls onNewIntent on it instead of recreating it. That matters because the camera's state and fragments stay alive. The comment in onBackPressed must be rewritten to say this. For the edit page, rlEdit simply becomes VISIBLE. The comment in the path that sets these controls INVISIBLE should then mention only the tab bar as GONE.

In CaptureCameraTest, the settings test should build a SettingsActivity from the intent the camera started and press Back. It should then check that the next started intent targets CameraActivity and carries both flags. Next it feeds that intent to the camera's onNewIntent and asserts that the tab layout is visible and the pager is still on page 0, so reuse does not disturb the camera. The edit-page test gains an assertion that rlEdit is VISIBLE.